Several data-binding classes, the earnings fragment binding among them, refer to androidx.lifecycle types by the unclear names j0_2, l0_2 and b0_2. These do not match the lifecycle library's public API. The same classes already use LiveData for their other observed fields, so the code is inconsistent, hard to read, and may not compile against the real lifecycle artifact. The bindings should refer to the actual types, LiveData, MutableLiveData and LifecycleOwner, so they build cleanly and type-check against what the view models return. Behaviour should stay exactly the same.

In the earnings fragment binding, onFieldChange dispatches on localFieldId. Cases 4, 6 and 8 cast the observed object to LiveData. Case 3, isRefreshing, casts to androidx.lifecycle.j0_2, and case 7, isEnabled, casts to androidx.lifecycle.l0_2. The handlers onChangeIsRefreshing and onChangeIsEnabled take those same unclear types. Each one ORs in its dirty bit (8L and 128L) only when fieldId is 0 and otherwise returns false. In executeBindings, the local that holds viewModel.isRefreshing() is declared as j0_2 under the 0x1808L mask, and the one for viewModel.isEnabled() is declared as l0_2 under the 0x1880L mask. The logic is fine. The problem is only the type names, which do not line up with the LiveData types used everywhere else.

I am mapping j0_2 to LiveData and l0_2 to MutableLiveData rather than collapsing both to LiveData. The other bindings point the same way: the filter binding's checkbox listeners treat the l0_2 values from getClaimedChecked and its siblings as writable holders. EarningsBinding3 also needs b0_2 mapped to LifecycleOwner in setLifecycleOwner. Widening everything to LiveData would lose the mutable type where the view model exposes one. I still need to check that isRefreshing() really returns LiveData and isEnabled() returns MutableLiveData in the view model, because the declared locals must match those return types.

The casts in onFieldChange are unchecked generic casts. If the registered object were some other type, it would fail at runtime rather than at compile time. The types therefore have to match what the binding actually registers for each slot. The dirty-flag values, the fieldId == 0 check and the masks in executeBindings must stay untouched so rebinding behaves identically.

The same renaming is needed in the filter, expandable icon, images, dual page and EarningsBinding3 bindings, and probably in further binding classes that use these names. In the filter binding, the setter call lb.n on the MutableLiveData still needs a look, since that method name is unclear. A test should confirm that the bindings compile against the real lifecycle types. It should also check that a change on slot 3 or slot 7 with fieldId 0 marks the 8L or 128L bit and requests a rebind, while any other fieldId returns false.